In the post search-result match description code, the variable that holds the first match's text is named as if it were a boolean check for a bullet. It is actually the highlighted match text. The name should say what it holds, so readers don't misread the logic around the title separator.

The code sets up two values next to each other. `textContainsTitle` is a real boolean that tells whether the trimmed title is non-empty. `textContainsBullet` is not a boolean at all. It is the nullable `text` of the first entry in `matchInfoList`. That text gets appended after the " • " separator when a title exists, and otherwise it is interpolated straight into `matchDescription.text`. The "contains" prefix copies the boolean beside it and suggests a flag about a bullet character. That is misleading, because the bullet comes from `separator`, not from this value. Renaming it to `highlightText` describes the content.

This is a pure rename inside one local scope. Behaviour stays the same, including the existing interpolation of a possibly null value into the string. I only need to update its two uses, the `append` call and the else-branch assignment. No test needs to change.